The gesture listener inside CandidateView has a misspelled field and constructor parameter, "reponseGestures" and "mReponseGestures". The typo makes the flag's meaning harder to read and harder to search for. Anyone reading the fling-handling code has to guess that it means "respond to gestures." The names should be spelled correctly and read as what they control: whether a recognized directional fling triggers a direction gesture. Behavior must stay exactly the same.

OnGestureListener takes a boolean in its constructor and stores it in mReponseGestures. In the fling handling, each of the four directional branches (right, left, bottom, top) checks that field before calling onDirectionGesture with the matching Gravity value. mGestureRecognized is set to true whether or not the flag is set. The code is correct, but the identifier is misspelled, and "reponse" also reads like a noun. I want a name that says what the flag does, so I'm choosing mRespondToGestures and a constructor parameter respondToGestures rather than just fixing the spelling to "mResponseGestures", which is still ambiguous.

This is a rename and nothing else. The velocity threshold comparisons, the order of the branches, and setting mGestureRecognized stay exactly as they are. The field is private, so all its uses should be inside this inner class: the constructor and the four fling checks. Callers pass the flag by position, so they don't need to change. I'll still grep the project for the old spelling in case a comment or a reflection-based lookup refers to it. No new test is needed. Existing behavior around directional flings should still pass: onDirectionGesture fires only when the listener was built with true, and mGestureRecognized is set either way.